The Lottie playback helper in app.journey calls members whose names are unclear (`s()`, `t()`, `i()`), uses an unclear `a_2` type for log levels, and imports the logger from a bare `logging` package. Readers cannot tell what it does, and it should build against the real Lottie and logging APIs. Playback behaviour should stay exactly the same.

Today `play` sets `repeatCount` and the optional frame range, logs the animation at an info level when `Logger.logTarget()` returns a target, and then calls `s()` to start the view. The comment says this call starts playback, so it is `playAnimation()`. In `onAnimationEnd`, a pass ends when `animatedFraction == 1f` and `consumeRepeat()` is true. The code then calls `t()` and `i()`, logs "onFinished" and runs `onFinished`. From the context, these two calls are `removeAllUpdateListeners()` and `cancelAnimation()`. I keep that order. Clearing the listeners before cancelling probably keeps a cancel-triggered update from reaching this handler again and firing `onFinished` twice.

The log level becomes `LogLevel` from the tolbaaken package, and `Logger` is imported from `app.logging`. The `LottieAnimation` data class in the same package has the same imports and its debug-level repeat log, so it changes together with this file. The other callers that use the old logger or `a_2` need the same move. The `logTarget()`-then-`log` pattern stays, so no message is built when no target is set.

A test should check that `onFinished` runs exactly once, after the configured repeats are used up. It should also check that the info lines are written only when a target exists.